The group list activity test has untidy imports. It imports assertTrue but never uses it, which triggers an unused-import warning. It also casts the dialog's create-group field to a fully qualified android.widget.EditText. The test should compile cleanly and read consistently, with no change to what it checks.

The test class imports assertTrue statically, but it is probably unused now, since its assertions rely on assertEquals and assertFalse. That leaves a warning in the IDE and the build. Separately, the edit test reads the dialog's createGroupField by casting the result of findViewById to android.widget.EditText, written out in full inline. Every other Android type here, such as Intent, comes in through an import, so the inline name stands out and makes the assertion line long.

I'll drop the assertTrue import, import android.widget.EditText next to Intent, and shorten the cast to EditText. I considered keeping assertTrue in case a future check needs it, but unused imports aren't worth carrying. Before dropping it, I still need to search the rest of the file for any assertTrue call. Behavior stays identical: the test still expects "default" in the field before renaming to "Privat". No new test is needed. Compiling and running the existing suite should pass unchanged.